On the Voice Notes screen, the flows for saving a received note, renaming a saved note and unsaving it do not agree on shared state. The genre picked for a note is not reliably the one that goes out with the save or rename request. The toast after a rename does not reliably say the note was renamed rather than unsaved. Switching between the received and saved tabs should clear the same genre selection those requests read. One genre selection and one rename flag should drive the whole save, rename and unsave round trip, so the server and the user both see what was chosen.

The save-received-note request and the rename/unsave request both build their forms in getParams. Each reads fragment.selectedGenreIds and sends only the first entry as "genre_id", or leaves the key out when the list is empty. The tab click handlers for the received and saved tabs clear a different list, genre_id, before loading or reusing the genre list. The rename/unsave response handler picks between the R.string.vnote_rename and R.string.vnoteUnsaved toasts by reading fragment.isRename, and both error listeners reset that flag. So the state is spread over two genre lists, and the code that sends requests is not the code that resets on tab switch.

That mismatch is probably the root of the problem. If the genre picker and the tab handlers work with genre_id while the requests read selectedGenreIds, then the chosen genre never reaches the server and "genre_id" is silently dropped. It also means the list the tabs clear is not the list the requests send. The rename flag has the same shape: the rename dialog probably sets a flag under a slightly different name from the one the response handler reads. If so, a rename would show the unsave toast. Both points still need a look at the field declarations and the dialog code, but these hunks only use the names that should survive.

I could copy one list into the other before each request, or mirror the flag in two places. That keeps two sources of truth, and every new call site would have to remember to sync them. I'd rather have one genre list, genreIds, and one flag, isRenaming, so every reader and writer touches the same field. That means renaming the uses in both getParams bodies, in the success, JSON-failure and error paths that clear the list, in the tab handlers, and in the javadoc that names the flag. The stray declarations then have to go, and any other use of the old names elsewhere in the class must move over too, or it won't compile.

The timing of the clears matters and stays as it is. getParams reads the list when Volley builds the request, so it may only be emptied once a reply or error has arrived. The comment in the response handler already says so, and clears happen only in the listeners. The flag is still reset before GetSavedvnote reloads the list with savedSearchKey, so a later unsave doesn't show the rename toast. The save request's error path still drops the flag too. The empty-list and null checks that leave "genre_id" out of the form are unchanged, and only index 0 is ever sent.

A side effect is that clearing on a tab switch now really empties the selection the next request reads. A genre picked on one tab can no longer leak into a save made after switching. That looks like the intended behaviour.

The test should go through the whole round trip against the backend. A user sends a saveable note to a follower, and the follower saves it from the received tab with a genre chosen. The follower then renames it and finally unsaves it. After each step it should check the latest toast text. It should also query the saved notes on the server to confirm the genre and the new name stuck, and that the note is gone after the unsave. The existing listed helper waits on a fixed row count. That probably needs to become a condition on savedVnoteList, since the list refreshes after each action and the adapter count alone may not show which data is loaded.